The main menu screen no longer builds against the shared world, sprite and image classes it uses. Those classes now use clearer, more consistent method names, and other scenes such as the game level already use the new ones. The menu still calls the old names when it attaches itself to the world, draws the world, measures images to centre them and advances its animated sprites. It should use the current names and behave exactly as before: the same layout, centring, selected-row strip and sprite animation. Until then the project does not compile.

The menu scene talks to three shared APIs. In its constructor it attaches itself to the shared world with `world.attach(this, true)`. At the top of `paint` it draws that world with `world.paint(graphics)`. It sizes its full-screen images (background, skin, about and confirm pictures, plus the small selection strip) with `getWidth()` and `getHeight()`. At the end of `paint` it walks `this.sprites`, calling `paint` and then `nextFrame` on each `Sprite2`. All of these are now renamed in the shared classes: `setGame`, `render`, `getImageWidth`/`getImageHeight`, `draw` and `update`. Other scenes already call `world.render(g)`, and `GameUtil` now builds its font values from `getInstance`, `getStringWidth` and `getFontHeight`. So this file is simply behind the rename, and that breaks the build.

The fix is a direct substitution at each call site. The meaning of each call stays the same. I considered keeping the old names as thin aliases on the shared classes so this file could stay untouched. That would leave two names for every operation, and the rest of the codebase has clearly moved to one naming scheme, so I update the callers. The calls into `Drawing` (`clipRectToScreen`, `fillFrame`, `drawSprite`, `drawColoredText`) and into `FontManager.getStringWidth` here already match the current names, as does the use of `GameUtil.flagByte` for the text row height. Those stay as they are.

The arithmetic has to come through intact, because only the accessor names change. The background, skin, about and confirm images are still centred as half the screen minus half the image, or as screen minus image divided by two. The selection strip in the animated-asset path is the delicate part. Its row height is the strip's image height divided by `menuItems.length`. Its y position is the screen height minus one row, minus `rowOffsets[MyMIDlet.screenScale]`, plus `scrollOffset`. It is clipped to one row and drawn `selectedIndex` rows higher. The existing comment's example must still hold after the rename: a 210 px strip with 7 items gives 30 px rows, and index 2 shifts the strip 60 px up. Integer division and operator order are unchanged, because I only swap the method names.

Order matters in the sprite loop. Each sprite is drawn and then advanced, so the frame shown is the current one and the next paint shows the following frame. I keep `draw` before `update` to preserve that.

The two about-text branches in the key handler also attach the world, behind an `if (this.world == null)` guard. I rename those calls to `setGame` as well so nothing refers to the old method. The guard itself reads oddly, because it calls a method on the very reference it just found to be null. It deserves its own look apart from this rename.

A test should pin down that the menu compiles and draws the same way. The centred images should land at the same coordinates for a known image size. The selection strip should show only the selected row, using the 210 px, 7 item, index 2 case from the comment. Each sprite in `sprites` should be drawn once and advanced once per paint, in that order. The world should still be rendered before the menu clears and fills the screen.